After a PAY IN or PAY OUT is recorded, a receipt print that runs past its time limit currently shows the "no active receipt printer is configured" toast. That misleads staff when a printer is set up but slow or stuck. A timeout should instead say that the movement was recorded but receipt printing did not finish in time.

In recordCashMovement, after the server confirms a PAY_IN or PAY_OUT, printing is wrapped in withTimeoutOrNull with a 6,000 ms cap. Both a null printResult, meaning the timeout hit, and a printerCount of 0 fall into the same when branch, so both show the "No receipt made because no active receipt printer is configured" toast. For a timeout that message is wrong: a printer may well be configured, and it simply did not finish. The movement is already recorded on the server either way, so the toast should say so and give the real reason.

I'll split the condition so that printResult == null gets its own branch, placed first. That keeps the smart cast working for the printerCount == 0 check below it. The new toast also uses LENGTH_LONG and the same $label prefix. The no-printer, failed-printer and all-success paths stay as they are, and I'll update the comment above the timeout to match. A test should pin down that a timeout shows the "did not finish in time" text and no longer the no-printer text, and that printerCount 0 still shows the no-printer message.